When preferences are reapplied at start-up, the conversation is redisplayed twice. It is shown once by the font size handling and again by the reverse-scroll handling, even when the scroll direction has not changed. The conversation should be rebuilt only when the reverse-scroll setting actually changes. That avoids redundant redraws and any flicker or scroll jump they cause.

In the preference handler, the reverse-scroll branch runs when the key is null (start-up) or equals "reversescroll". Today it reverses m_conversationText only if the key is non-null and the stored flag differs from the saved setting. But it calls replaceConversationText( !m_reverseScroll) unconditionally. At start-up the comment says the restored text is already in the saved order, and the font size branch has just shown it, so the second call is wasted work. The same happens when "reversescroll" is re-saved with an unchanged value.

I'll compute a turnRound flag before updating m_reverseScroll, using the same condition as now. Then I'll do both the reverse and the redisplay only inside that case, so the display follows the new order. The listView lookup stays as it is. A test should check that start-up shows the conversation once, with order preserved. It should also check that toggling the setting reverses and redraws it once, and that saving the same value does nothing.